The VIP block in the book store feed no longer compiles against the current generated view binding and the VipProvider API. The binder still refers to the old view IDs for the "more" text and icon, ivStoreBookVipMore and tvStoreBookVipMore. It also calls isVip() as a function. The layout now exposes those two views as avatarBadge and idText, and VIP status is read as a property.

The binder needs to build again and behave as before. The two "more" views appear only when the VIP list has entries. Tapping each one still reaches its own handler, onMoreClick or onMoreIconClick.

Right now StoreBookVipViewBinder reads VIP status with VipProvider.instOrNull()?.isVip() and falls back to false when there is no provider. It toggles nameText, the two "more" views and shelfList between VISIBLE and GONE depending on whether item.data.vipList is empty. It adjusts the actionRow margins, and on every bind it reattaches debounced click listeners. Those listeners are onMoreClick on the text and onMoreIconClick on the icon. The binding class probably no longer has the ivStoreBookVipMore and tvStoreBookVipMore fields, and isVip is probably a property now rather than a function. That breaks compilation. Several sibling binders are moving to renamed binding fields in the same way, so this is a sweep across the store widgets.

The fix is a straight rename. The old icon, ivStoreBookVipMore, maps to avatarBadge, and the old text, tvStoreBookVipMore, maps to idText. I could add aliases or wrapper accessors to keep the old names, but that hides the real layout and drifts again the next time the layout changes. Using the binding names directly matches what the neighbouring delegates do.

The mapping has to be exact in three places: the VISIBLE branch, the GONE branch, and the click wiring. idText must still call onMoreClick and avatarBadge must still call onMoreIconClick. If they were swapped, the code would compile but send taps to the wrong handler. The null-provider fallback to false stays as it is, so a user without a provider still gets the non-VIP description. VipProvider's isVip should still get a look to confirm it really is a property now. A test should bind one item with a non-empty vipList and one with an empty vipList and check the visibility of avatarBadge and idText in each case. It should also click each view and check that the right callback fires, including on a recycled holder.